When a Lovemo (MO SDK) scale finishes a measurement, the result sent to the web page always reports inFat and bmr as 0 and leaves out BMI. The page should get the measured body fat ratio, basal metabolism and BMI so users see their real body composition.

Right now the result object built in MOSdkInfo takes weight, bone, water and muscle from the measurement data. It hardcodes bodyFat to 1, inFat to 0 and bmr to 0, and it has no bmi field. The data object probably already carries these values through getBfp, getBasalMetabolism and getBmi. So the fix is to read them the same way the other fields are read. I keep bodyFat fixed at 1, since the page seems to use it as a flag and not as a value. The body fat ratio belongs in inFat, and I'll update the comment to say so. bmi is a new key, so the page side still needs a check that it reads it.

Everything sits inside the existing try/catch. If any getter throws, the object is left partly filled, as it is today. A test should drive a Lovemo scale with known values through connectBLE4Health with deviceType 4. It should assert that inFat, bmr and bmi in the result match what the scale measured, so a fixed 0 can't pass.